Several fields in the doctor-side activities have names that are meaningless or wrong. The title-bar buttons are called rightButton7, rightButton10 and similar. Some booleans read as the opposite of what they hold: LeftMainActivity's hasMoreData is really set when the list is scrolled to its end. Rename these fields so each name states what the field is for, with no change in behaviour, so the paging logic stays readable and safe to change.

In LeftMainActivity the field hasMoreData is written by LeftMainScrollListener.onScroll and by LeftMainActivityTest. It is true when the list is non-empty and the last visible row reaches the last or second-to-last item. onScrollStateChanged reads it to decide whether to load the next page. So the field means "at the list end", not "more data exists", and noMoreRatings already tracks the exhausted case. The old name makes the load condition look circular. The ratings and records activities have the same problem with a field called loading, which holds the same at-end meaning while pageLoading tracks the pending request. I rename all of these to atListEnd. The numbered title-bar buttons get role names: patientListButton here, plus moveToGroupButton, newGroupButton and doneButton in the patient screens.

This is a rename only. The condition in LeftMainScrollListener keeps its exact expression, and the listeners and strings on the buttons stay the same. The rename has to reach every reader. That includes the scroll listener and LeftMainActivityTest and PatitentRatingsActivityTest, which set the field directly. Other references, such as the records scroll listener, probably also need updating and still need a look. The existing tests should keep showing that an idle stop at the list end, while a page is pending, does not advance footerPageIndex or page.